In the schedule course view, the variable that holds the difference between the old lesson count and the newly entered lesson number is named `isSubmit`. That name reads like a boolean and hides what the value is. Rename it so the name says what the value means. Behaviour must not change.

Right now the code parses `lessonCount` and `this.lessonNumber` as integers and subtracts one from the other. It stores the result in an int called `isSubmit`. When that value is greater than zero, it builds a `MessageDialog` warning that the lecture count has dropped. The comment above already explains this: a positive value means fewer lessons than before. But `isSubmit` suggests a flag about whether to submit, so someone reading the `> 0` check could misread the intent. I'll rename it to `lessonsRemoved`, since the value is how many lessons the edit removes.

This is only a local rename. The variable is declared and used within these two lines, so I expect no other references. I'll still search the method to be sure. The parsing, the comparison and the dialog text all stay the same. That includes the existing `NumberFormatException` risk from `parseInt`, which this rename does not address. No new test is needed beyond confirming that the warning still appears only when the entered count is lower than before.